The view-binding classes call helpers with unclear, single-letter names, such as c_2.a and c_2.b. This makes the binding code hard to read, review and debug. They should use the standard ButterKnife Utils helpers so it is obvious what each call does.

Right now NightVisionFragment_ViewBinding fills rvNightVision by calling c_2.b(source, R.id.rv_night_vision, "field 'rvNightVision'"). It then passes the result to c_2.a with the same id, the same description and RecyclerView.class. By the arguments, that is a required-view lookup followed by a typed cast. The names say none of this. The sibling bindings I'm touching use the same pattern. MovementDetectFragment, the adapter view holders and ShareCameraExitMemberFragment are among them, and the last also relies on an anonymous b_2 with an a(View) override for its click listener.

I'll import butterknife.internal.Utils and write Utils.castView(Utils.findRequiredView(...), ...). I'll keep every id, description string and target class exactly as it is, so only the names change. The click binding elsewhere becomes DebouncingOnClickListener with doClick. I'm not adding a new wrapper, because ButterKnife already provides these helpers. I still need to check that the ButterKnife runtime is a dependency. Then I'll search for any leftover imports of c.b.c_2 or c.b.b_2. A test should bind the fragment against its layout and confirm that rvNightVision is a non-null RecyclerView.